View models across features extend differently located BaseViewModel classes, and each overrides a differently named method to report its stateful sources: getLiveDataSources, getLiveDataList or getStatefulLiveData. They also read results through getCurrentResult(). The inbox list view model should move onto the single shared base class and its naming so every screen follows one consistent contract.

InboxViewModel currently imports BaseViewModel from app.shared.core.presenter and overrides getLiveDataSources to report categories and messages. Its filteredMessages mediator calls messages.getCurrentResult() before applying the category filter. In the related view models, the same concept goes by getLiveDataList or getStatefulLiveData depending on the module, and the base class comes from several different packages. The consolidated base in app.ui.base exposes the hook as getStatefulGroups, and the current result is read as a property. So I switch the import, rename the override, and use messages.currentResult. I am not inventing a local alias or shim, because that would keep the split alive.

The filter logic itself stays as it is. An empty category or "all" keeps every message, and any other value is an exact, case-sensitive match. Loading is still left out of the reported list, exactly as the doc comment says. The other view models and the landing fragment need the same rename, and the fragment also needs its onFailed/onDone callbacks renamed to onError/onComplete. A test should check that getStatefulGroups returns exactly categories and messages in that order. It should also confirm that filtering by "all" versus a specific category gives the same results as before.